The discovery structs and the service client are written against a homegrown serialization layer with its own protocol, header, exception and utility types. These do not interoperate with standard Apache Thrift peers or tooling. We want the discovery package, starting with DeviceDetails, to read and write through the stock Apache Thrift Java library, so it can plug into ordinary Thrift transports, clients and factories. What goes on the wire and how each struct reads and writes its fields must stay the same.

DeviceDetails.read takes a Protocol and throws ProtocolException. It reads field headers as FieldHeader and the properties map header as MapHeader, and it skips unknown or mistyped fields with ProtocolUtil.skip. The logic is straightforward. Field 1 must have type 13 and is filled into a HashMap presized to twice the entry count. Field 2 must have type 12 and is read as a CallbackInfo. Anything else is skipped, so the member keeps its previous value. The only issue is which types it depends on.

The sibling classes are already moving to Thrift. ServiceEndpointData uses TField, TList and TStruct. ServiceDiscoveryClient now extends TServiceClient, and the new Wire helper takes a TProtocol. So the simplest path is a one-to-one type swap here: TProtocol, TException, TField, TMap and TProtocolUtil.skip. TField and TMap expose public type and size members, which the existing body reads, so the read logic itself can stay as it is. I am not adding a shim over the old types. That would leave two protocol abstractions side by side and defeat the point of interoperating.

One thing still needs a look. CallbackInfo.read has to accept a TProtocol as well, or extra.read(ih) won't compile, and it probably moves in this same sweep. Any write method in this class needs the same treatment. A round-trip test should confirm four things: the properties map is read intact, a repeated key keeps its last value, a wrong-typed field 1 or 2 is skipped and leaves the previous value alone, and unknown field ids are skipped cleanly through to the stop marker.